Equality checks across the codebase go through a helper called ObjectsUtil, and callers don't agree on which method to use: areEqual, isEqual, equals or equal. EphemeralKey's equals is one of these callers. I want all null-safe object comparisons, including EphemeralKey's, to rely on the standard Kotlin runtime helper instead, so that equality behaves consistently and no longer depends on a project-local utility.

EphemeralKey.equals compares objectId, id, objectType, secret and type through ObjectsUtil.areEqual. It compares created and expires as primitive longs and isLiveMode as a boolean with plain ==. Elsewhere the same kind of null-safe comparison is spelled ObjectsUtil.isEqual (EqualityPair), ObjectsUtil.equals (Networks) or ObjectsUtil.equal (ParameterMap2). That inconsistency is the problem. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equals and is on the classpath, since the Kotlin PropertyGetterAdapter uses the same library. I switch every call to it, fully qualified, so no imports need adding. I leave the primitive comparisons alone.

Null handling has to stay the same: two null fields compare equal, and one null against one non-null compares unequal. I still need to check that each ObjectsUtil variant really was plain null-safe equality before replacing it, and whether ObjectsUtil can then be deleted. A test should check EphemeralKey equality with null and non-null string fields, and that differing created or expires values still make keys unequal.